Two lifecycle problems need fixing in the app. First, after the splash screen opens the timer, pressing back returns the user to the splash screen instead of leaving the app. Second, if the main screen is destroyed while a pomodoro phase is running, its timer keeps ticking in the background and can still log a finished pomodoro later. The splash should step out of the back stack, and a destroyed main screen should leave no running timer behind. Both behaviours should be covered by tests.

SplashFragment starts a background thread that sleeps for SPLASH_TIME_OUT. In its finally block it starts MainActivity but never finishes itself, so the splash stays on the back stack. Calling finish() right after startActivity in that same finally block fixes this even when the sleep is interrupted. MainActivity drives its countdown by posting timerRunnable on timerHandler, and nothing removes those callbacks when the activity is destroyed. I'll override onDestroy to call timerHandler.removeCallbacks(timerRunnable) before super. Since I'm in the lifecycle code anyway, the sound setup should release the previous mMediaPlayer and mMediaPlayerEnd before creating new ones. FragmentTwo should close its helper after its queries. Those two changes are cleanup rather than something these tests check.

For tests, the splash test builds SplashFragment with Robolectric and polls isFinishing() in real time. The wait is real because a plain thread does the sleep, not the looper. The loop has an upper bound so a regression fails the test instead of hanging it. The test then checks that the next started activity is MainActivity. The timer test starts a phase with b.performClick(), then pauses, stops and destroys the controller. It idles the main looper for 26 minutes, which is past the 25-minute phase, and asserts that loggedNames() is empty. That test only works if the app's clock follows the looper, so it needs instrumentedPackages set to the app package. It also calls StartApp.registerSounds() so the media players can be built.